The profile ("mine") screen keeps showing stale user info after a refresh, and after its fragment is destroyed the shared instance is still handed out, so a dead fragment gets reused. The screen should show the refreshed profile data and get a fresh instance once the old one is gone.

When the mine data refreshes, the code copies authenticationStatus into oldInfo and writes it to spUtils under "sp_userinfo", but it never assigns it back to the fragment's info field. Any later read of info in this fragment therefore still sees the old object. Assigning info = oldInfo right after saving keeps the in-memory copy and the stored copy the same. Separately, getInstance() caches mineFragment in a static field and returns it forever, even after the system has destroyed that fragment. That holds on to a dead fragment and its views, and whoever calls getInstance() next gets an instance that cannot be shown again.

I'd rather not drop the singleton, since callers rely on getInstance(). Instead I clear the static field in onDestroy, but only when mineFragment == this. That guard stops an old instance being destroyed late from wiping out a newer one. The javadoc also needs updating so it no longer says "always". A test should check that getInstance() hands back a new fragment after the previous one is destroyed, and that info reflects the updated authenticationStatus.